When I drag the video progress bar, the thumb keeps jumping back to the current playback position, and the elapsed-time label keeps showing the playback time instead of where I'm dragging. Scrubbing becomes jittery and hard to aim. While the user is dragging, the bar and time label should stay under the user's control, and the seek should happen on release.

Each periodic refresh of the controller reads the player state into playingSafe, currentPosSafe and durationSafe. It then unconditionally calls setProgress on mediacontrollerProgress and setTime on timeCurrent with the live position. The seek bar's onStartTrackingTouch is empty, and onStopTrackingTouch calls seekTo with the bar's progress. So during a drag, the refresh overwrites the user's thumb position, and the thumb snaps back repeatedly until the finger lifts. I'll add a trackingSeekBar field that is set in onStartTrackingTouch and cleared in onStopTrackingTouch before the seekTo call.

The refresh should skip only the progress and current-time UI writes while that field is set. The safe fields should keep updating, because other code probably reads them. I prefer this to stopping the refresh loop during a drag, since that would freeze the state other code relies on. I'm not sure whether onProgressChanged updates the time label for user drags, so that still needs a look. A test should start tracking, run a refresh, and confirm that the progress and label keep the dragged values. It should then confirm that updates resume after the stop callback.